DrumStyle's compareTo breaks the compareTo contract when both styles are flagged REMOVED: each one claims to be greater than the other. Sorting a list that holds several removed styles can then behave inconsistently or throw. Two removed styles should compare as equal, and removed styles should still sort last.

Right now compareTo checks its own flags first. If this style has ListItem.REMOVED set, it returns 1 without looking at the other object. So for two removed styles a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry. A sort such as TimSort may then report a violated comparison contract, or the order may depend on input order. The doc comment even states the defect: "two REMOVED styles each claim to be greater."

The smallest fix is inside that early branch: cast obj to DrumStyle and return 0 if it is also removed, else 1. The existing check that follows, where only the other style is removed, stays as it is. A removed style still sorts after any live one. I update the comment so it says 0 comes back only for two removed styles, even when orderBits are equal. A test should check that two removed styles give 0 both ways, that removed-versus-live gives 1 and its reverse gives a negative value, and that sorting a list with several removed styles puts them at the end without an exception.